The flow operator's collection path in TransformingFlow cannot combine the collector's context with the operator's own context when a copyable thread-context element is present. It should behave exactly like kotlinx.coroutines' ChannelFlowOperator, so that collecting a context-shifted flow keeps thread-context elements correct.

TransformingFlow folds its context to decide whether to merge with plain plus or with a combining step. The fold operation is the HandlerWrapper case that checks for a CopyableThreadContextElement. When that check is true, the code probably relies on a combining helper in BuildersKt, and BuildersKt has none, so that branch has nothing correct to call. The library's behaviour here is foldCopies with isNewCoroutine false, which is what CoroutineContext.newCoroutineContext(added) does. I will add a static combineContexts that delegates to that real function instead of rewriting the fold-and-copy logic by hand, which would be easy to get subtly wrong.

The boolean is accepted only to match the call shape and is ignored. That is acceptable only while every caller passes false, as ChannelFlowOperator does. Alongside this, the fold arguments need to be in (initial, operation) order, the interceptor key needs its proper Key type, and the undispatched helpers must be in place. A test should collect a flow under a context holding a CopyableThreadContextElement and check that the element is copied. It should also check that when the dispatcher is unchanged, collection runs without being redispatched.